The Qureka link accessors in the ads-ID holder are misspelled and inconsistent. The field and getter say "Qurela", and the setter uses a different underscore style. Callers have to remember mismatched names for one value. Make the field, getter and setter read consistently as Qureka, with matching style.

Right now the singleton stores the link in a field called qurelaUrl, which defaults to empty text. It is read through getQurelaURL and written through setQureka_URL. The getter carries the typo, and the setter is spelled correctly but uses an underscore unlike every other accessor in the class. That mismatch is why a comment was needed to say the setter writes the field the getter reads. I am renaming the field to qurekaUrl and the pair to getQurekaURL and setQurekaURL. With the names matching, the explanatory comment can go. I am not keeping the old names as deprecated aliases, because the only callers are inside the app and can simply be updated.

The behaviour stays the same. The field still defaults to "", so the getter still returns empty text before the splash screen sets it. Callers have to change too. The splash activity sets the value from strings[0][9], and the start activity passes the value to Uri.parse in both custom-tab branches. I should search the rest of the project for any remaining use of the old names. A test should check that a value set with setQurekaURL comes back from getQurekaURL, and that the getter returns "" before anything is set.